The `re2` class, which renders content with an animated color based on the selected and enabled state, is typed against the unclear local names `oh1` and `z14`. It should use the standard Kotlin two-argument function type and unit value, so its role reads plainly and matches the surrounding classes being moved the same way.

Today `re2` extends `dx1` with arity 2 and implements `oh1`. Its content slot `R` is also typed `oh1`, and its invoke path returns `z14.a`. The same names appear across the sibling classes, such as `ComposeLambda`, `InvokeWithArgs` and `PdfPreviewLoader2`. In every one of them `oh1` fills the two-argument lambda role and `z14.a` fills the unit-return role. Those classes are moving to `kotlin.jvm.functions.Function2` and `kotlin.Unit`. If `re2` is left on the old names, it stops lining up with callers that now pass or expect a `Function2`.

I will retype the interface, the `R` field and the `content` constructor parameter to `Function2`, and return `Unit.INSTANCE`. The color selection logic stays as it is: `colors.g` when disabled, otherwise `colors.b` or `colors.e` depending on `P`, with the 100 ms tween. Anything that constructs `re2` probably needs a check that its content argument is typed `Function2`. A test should confirm that invoking `re2` still renders `R` with the expected color and returns `Unit.INSTANCE`.